On the movie list cover page, helper classes outside the fragment cannot apply the blurred background, because the method that does it is private. The share popup also gets a generic share callback instead of one tied to the cover fragment. Both should reach the fragment cleanly.

Right now `applyBlurredBackground(Bitmap)` in `MovieListCoverFragment` is private. It blurs the cover and returns a boolean. Any image callback written as its own class in the same package cannot call it. The share popup gets `new ShareCallback(this)`. That name is generic, and probably no longer fits once each screen has its own callback class. `ProfileBaseActivity` is getting the same treatment: its `applyBlurredBackground` loses `private`, and `AvatarImageListener` now calls it directly. I want the fragment to follow that pattern.

I'll drop `private` and leave the method package-private rather than making it public. Helpers in the package can then reach it without it turning into API for other callers. The method already has a `bitmap!=null` check and a try block, so outside callers need no extra guard. I'll swap the share popup to a callback class specific to the cover fragment, built with the fragment itself. That class has to exist in the package with a constructor that takes the fragment, and I still need to check how it relies on the host activity. A test should pin down that an external listener can apply the blur to a loaded bitmap. It should also check that the popup gets the cover callback that holds this fragment.